The calc-option observers reach straight into the bottom sheet fragment's onConfirmOption field to get the confirm callback. The callback should be read through the fragment's accessor, so the field can be encapsulated without breaking the observers, and the optional-callback behaviour stays exactly the same.

Right now CalcOptionObserver2 reads ddayCalcOptionBottomSheetDialogFragment.onConfirmOption directly into a local TwoArgInvoker. It then invokes that local only when it is non-null, passing the selected option from the preview model and the options built by the view model. The sibling observers, CalcOptionObserver and CalcOptionObserver3, touch the same field directly. That ties all of them to the field's visibility. I want each of them to go through getOnConfirmOption() instead. That accessor probably has to exist or be exposed on the fragment, and I still need to check that.

In this observer I keep the single read into a local. That way the null check and the invocation see the same value, which is better than calling the getter twice. The order stays fixed: scheduleAction is queued first, then the callback runs if present. I don't change the null branch, so with no callback the callback step is simply skipped. Any other code that reads onConfirmOption directly still needs a look. A test should check that a set callback is invoked with the preview's selected option and the built options, and that a null callback causes no failure.